In the app, the applications feature only has the list screen, and no dashboard links resolve to it. Opening a link to one application, or to an interview round, does nothing useful in the app. I want those dashboard links to open the matching screen: the list (optionally on a round), a single application's detail, and a round's list. That way shared links land on the right screen.

Right now ApplicationsFeature registers one destination, ApplicationsRoute, and its literals list is empty, so none of the dashboard paths map to a route. I need a second destination for a single application. From it, the user can reach the meeting room and the live session, which both go through /meet links with nav.openLink. Editing stays on the web form, opened with nav.openExternal, because there is no editing screen in the app. Then I can fill literals with three patterns: the list with an optional "round" query value, one application by id with an optional round, and a round id that opens the list filtered to that round.

The edge case is overlap. "/dashboard/applications/rounds/{id}" could also match "/dashboard/applications/{id}" with id "rounds", so I need to check how the matcher ranks literal segments over placeholders. A test should pin that down, and also check that a missing round gives null. The detail model probably needs room info too, so that file changes as well.